Several local variables in the MQTT launcher and the code near it have names that hide what they hold. An array of topic segments is called `plus`. A handler name read from an ACTIONS item is called `litApp`. A local launcher instance carries an underscore prefix, which in this code base marks fields. These names make the sync and async launch paths and the action dispatch harder to read and review. I want the locals renamed to say what they contain, with no change in behaviour.

Right now the launcher splits an omap's "topic" value on "/" into an array named `plus`. It builds a SystemMessage from elements 0, 1 and 2 of that array, and it does this in both the "sync" and "async" branches. The ACTIONS branch reads the "handler" attribute into `litApp`, prints it, and checks it against "RtAppLoader" before it calls processAppDef. main keeps the new launcher in a local named `_client`, even though the leading underscore is how this class marks fields such as `_connection`. None of these names is wrong. They are just misleading.

I'll rename `plus` to `topic` in both branches and `litApp` to `handler`, which matches the attribute key. `_client` becomes `client`. Each one is a plain local rename, with no change to the expressions, indexes or method calls. The sync branch still takes its id from `_connection.nextSyncId()`. The string printed with " processing" stays the same. I'm not touching the indexing into the split array. Adding a length guard would change behaviour, and this pass is only about names.

The same kind of cleanup applies elsewhere. In SmSyncDelay, `cName` and `sem` become `syncId` and `replyQueue`, and the javadoc @param goes with them. In the connector's messageArrived, `tmp` becomes `tokens`. In PelvonoDiscovery, operationFailed gets the parameter names `service` and `errorCode`. No new test is needed. The existing build and any tests of sync and async launching should pass unchanged. I should still check that no other local in these scopes is already named `topic`, `handler` or `tokens`.